Several screen tests repeat the same four steps to drag a paged ListView to its last row on a phone-sized layout and let the next-page request run. The credit-history test is one of them. I want that step stated once, with the same behaviour, so these tests read as their scenario and can't drift apart.

Today the credit-history test in PayCreditScreensTest works like this. It opens CreditManagementActivity and checks that lv_credit_history holds 20 rows. Then it does the scroll by hand: setSelection(19), a measure at 1080 wide exactly and at most 1920 high, a layout to the measured height, and idle(). The enquiry tests carry the same sequence. One of them hard-codes 29 and another uses getCount() - 1. That difference is the drift I want to remove.

I'm moving the sequence into a shared helper next to laidOut in Screens. It selects getCount() - 1, so it covers both the fixed-size and the computed cases. I'll call that from the credit test instead of adding a local helper, because the enquiry tests need it too. Since the current count is 20, the selection still lands on row 19. The assertions stay as they are: after the scroll the adapter holds 21 rows, and item 20 ends with "SMS_REDEEMED: -100 coins, 40 SMS". That proves the second page was fetched and appended.